The client's fields have vague, generic names, and the logout/reset routine in ItemDefinition2 shows the cost. Names like entitySlots, primaryList, slotValues, pendingFlag and tickCounter say nothing about what they hold, and some duplicate fields that already exist under clearer names, such as activeComponent and refreshPending. The client class is getting meaningful names and losing the duplicates. This routine must use the new names and keep its behaviour exactly the same: every field it resets before still gets the same value afterwards. It also has to build once the old fields are gone.

This block tears the session down. It resets client state when the session ends, and it calls FileStore.resetClientState first if the game state decodes to 9. It closes the connection, clears cachedObjects and empties all 2048 entity slots. It zeroes two counters and empties three node lists and two tables. It rerolls the random camera and minimap jitter values, which, apart from the masked angle, are stored pre-multiplied by their encoding constants. It walks the active interface entries, recreates that table with a capacity of 8, and blanks the eight context slots to null, false and -1. It sets a group of redraw flags, and it resets a tick counter near the end.

The class that holds these fields is being cleaned up. Fields are getting names that say what they hold, and duplicates are being folded into fields that already exist. The old fields are deleted outright, including activeEntries, the cameraJitter and minimapJitter fields, entitySlots, primaryList, primaryTable, secondaryList, pendingFlag, refreshNeeded, layoutDirty and dirtyFlags. Every reference here would stop compiling, so this routine has to move to the new names: lobbyConnection, players, jitterX, jitterY, jitterZ, jitterPitch, jitterZoom, jitterAngle, openInterfaces, contextLabels, contextEnabled, contextIds, redrawFlags, needsRedraw and handshakeCounter. The three lists become pendingQueue, messageQueue and effectQueue, and the two tables become eventTable and hintTable.

Two of the mappings target fields that already exist. selectedEntry becomes activeComponent, which the class already declares as a ComponentFrame. layoutDirty becomes refreshPending, which the class already declares too. I map them onto those fields instead of inventing new ones because a second flag with the same meaning is the kind of duplication being removed. I still need to confirm that whatever reads these fields now expects the value this routine writes. The jitter renames do not map one to one: the value with range -60..59 becomes jitterPitch, and the one with range -20..9 becomes jitterZoom. I have to pair each random expression with its new field carefully, keep every multiplier (484272781, -352392737, -1949150387, -271664743, 719721849) and keep the 16383 mask on the angle. Otherwise the decoded values change without any compile error. The two counters need the same care, because the old slot count becomes updateCount and the old update count becomes entityCount.

The collection calls change shape as well as name. The old code calls removeAllNodes and clearTable with throwaway byte arguments. The new fields are probably of types that offer argument-free clearAll() and clear(), so I call those. I still need to check that each one empties its collection completely, as the old calls did. The primaryTable was a ConnectionPool, and eventTable is probably a different type, so I should look at what its clear() actually releases.

A few things stay exactly as they are: the loop bounds of 2048, 8, 100 and 6, the restart-from-head logic in the interface walk, the rootInterface sentinel, and the shared 256-entry colour array. I am not changing behaviour in this routine, so no extra guards are needed. Other files that read or write the renamed fields, such as the connection handling, player updates and context-menu code, have to switch to the same names in the same step or the build breaks. The removed lines in the class need checking against every call site.

A test should run the reset from a populated state and check the results. All players entries should be null, updateCount and entityCount should be zero, and the three queues and two tables should be empty. The eight context slots should be null, false and -1, all 100 redrawFlags should be true, and needsRedraw, refreshPending and optionsOpen should hold the values written here. It should also decode the jitter fields and confirm each falls within its original range, with jitterAngle always between 0 and 16383.